PlayerReservationActivity_v2 declares two locals that are never used. One is a UserManager created in the cashback branch of the payment-type display. The other is a defaultPrice read from the first flight inside the cashback discount loop. Both add noise and lint warnings. The class should be cleaned up with no change in behaviour.

In the branch where type equals CASHBACK, the code builds a UserManager from the application context. The branch then only sets restOfCashBackTextView from cashBackLeft and makes that view visible. Nothing reads the UserManager. In the loop over availableDiscounts, each CASHBACK discount stores reservationManager.getFirstFlight().getBasePrice() in defaultPrice. Only getUsedCashBack() is actually used, to build up cashBackLeft. Both locals are dead. The fix is simply to delete the two declarations rather than find some use for them. The surrounding logic already computes what it needs from cashBackLeft and the discount.

The one thing to check is side effects. The UserManager constructor may do work on creation, such as reading preferences. That probably doesn't matter, but it still needs a look. Removing the defaultPrice read also stops calling getFirstFlight() for each cashback discount. If that call could throw when there are no flights, removing it only makes things more forgiving. A test should show that the remaining-cashback text and the cashBackLeft total stay the same.